The event-creation test in GenerateHistoryJobTest is hard to read and maintain. Setting each of the four date and time fields takes three near-identical lines: tap the field, cast the latest dialog, update it, then tap its positive button. Each step fetches the dialog through ShadowDialog.getLatestDialog() again, so the repetition buries the values being tested, which are 20 and 21 May 2027 from 9:30 to 11:15. I want each field set in one readable line, with the test's behaviour and its assertions on the generated DTSTART and DTEND values unchanged. That way future tests that fill date and time fields can reuse the same steps.

Right now the event test fills "Start date", "Start time", "End date" and "End time" by clicking the field's EditText, casting ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, calling updateDate or updateTime, and then clicking the dialog's BUTTON_POSITIVE. It re-fetches and re-casts the latest dialog a second time just to get the button. That is twelve lines for four values. The only differences between the blocks are the hint, the dialog type and the numbers.

I'll add two private static helpers inside the test class, pickDate(View form, String hint, int year, int month, int day) and pickTime(View form, String hint, int hour, int minute). Each one clicks field(form, hint).getEditText(), takes the latest dialog once into a local typed variable, updates it and clicks its positive button. Holding the dialog in a local is a bit cleaner than calling getLatestDialog() twice, and it is the same dialog either way, since nothing opens between the update and the button lookup. I'm using two helpers rather than one generic one taking a dialog type and a callback. The date and time pickers have different update methods and argument counts, so two short, explicit helpers read better than a lambda-based abstraction in a test.

The month argument stays zero-based, as DatePickerDialog expects. The call still passes 4 for May, and the DTSTART assertion of 20270520T093000 keeps that honest. The order of the calls is the same as before: start date, start time, end date, end time. That matters if the form adjusts the end from the start when the start changes, so I won't reorder them. The helpers need View imported. The file probably has it already, because field takes a form, but I should check. The click and field helpers already exist and are reused unchanged.

No production code changes. The existing assertions on "All day or at set times" showing forms_event_timed, and on the DTSTART and DTEND lines in the generated code, stay as they are. The test should pass exactly as before.